The dispatcher provider builds its scopes by calling `CoroutineScopeKt.CoroutineScope(...)`, reaching into the JVM facade class instead of using the public `CoroutineScope(...)` factory. That form is not idiomatic Kotlin, makes the code harder to read, and should be replaced with the normal call.

Right now `ioScope`, `mainScope` and `computeScope` are each lazily built. Each one adds a supervisor job to its dispatcher context and then passes the result to `CoroutineScopeKt.CoroutineScope(context)`. The `CoroutineScopeKt` qualifier is the class that top-level functions land in on the JVM. It is not how Kotlin source is meant to call the factory, and it needs its own import. The top-level `CoroutineScope(context)` function from kotlinx.coroutines does the same work, so switching to it changes no behaviour. It also lets me drop the `CoroutineScopeKt` import.

I'm keeping `SupervisorKt.b(null, 1, null)` as it is. The name is unclear and cleaning it up belongs in a separate change. The same `CoroutineScopeKt` pattern appears in other dispatcher providers, such as `DefaultDispatcherProvider`, so those should be updated in the same pass. A test could check that each scope's context still holds the expected dispatcher and that the scope's job is a supervisor. Building `ioScope`, `mainScope` and `computeScope` this way still needs a look.